The publish holder classes depend on SDK types with opaque names like b_2 and f_2. Readers can't tell what the held object is, or why the downcast in the file holder is valid. The code should refer to these types by descriptive names so its intent is readable.

BehanceSdkHolder stores whatever b_2 instance it is constructed with and hands it back through the protected getSdk. BehanceFileHolder builds an f_2 from a File, passes it up, and casts getSdk back to f_2. Its comment says the cast holds because that same object went to super. Nothing in these two classes explains what b_2 or f_2 are. I am treating them as publish options and work-in-progress publish options, and renaming them PublishOptions and PublishWIPOptions so the holder, its Javadoc and the cast all read sensibly.

This is a rename only. The field, constructor and getter keep their shape and behaviour. The cast stays valid only if PublishWIPOptions remains a subtype of PublishOptions, and that needs checking where those types are declared. Every other importer of the old names must be updated too. A test should build a BehanceFileHolder from a File and confirm getBehanceFile returns the same instance getSdk does.